The registration screen has several problems. A 12-character password is rejected even though the prompt asks for 6 to 12 characters. After a valid submit, the register button stays tappable, so the request can be sent twice. Meanwhile the verification-code field is the view that gets disabled.

When the register request or the code request fails at the network level, nothing happens. The user sees no message and is left with a stuck control.

Registration should accept 6–12 character passwords and block repeat taps while a request is pending. Every failure should restore the controls, and a failed registration should say so. Both calls should go to the https address.

The password check in the click handler is `!(length() < 12 & length() > 5)`. That accepts lengths 6 through 11, while the toast text is "密码请输入6-12的密码". The upper bound is off by one, and making it `<= 12` matches the message. I am keeping the lower bound `> 5` and leaving the `&` alone. Both sides are plain comparisons, so there is nothing to short-circuit.

After validation the handler calls `zhuce()` and then `et_dadoubi.setClickable(false)`. `et_dadoubi` is the verification-code input, not the control the user taps to register, so the disable is aimed at the wrong view. The intent is clearly to stop double submits, so it belongs on `tv_zhuce`. The re-enable in the non-json branch of `response` has the same mistake and also switches to `tv_zhuce`. That branch already shows "注册失败".

The failure paths have gaps. `errorResponse` in `zhuce()` is empty, so a timeout or connection error would leave `tv_zhuce` disabled for good and show nothing. It needs to re-enable the button and show the same "注册失败" toast as the other failure branch. `yanzhengma()` also has an empty `errorResponse`. The code button `tv_yanzheng` is probably disabled when the code is requested, so after a network error it should become clickable again. I still need to check where it is disabled and whether a countdown also touches it, so that the two don't fight. Other screens are getting the same kind of failure feedback, so this keeps the app consistent.

Both the register and registerCode calls move from the http scheme to https on the same host and paths. Parameters and headers stay as they are.

A test should cover these cases:
- Passwords of 6 and 12 characters pass the length check; 5 and 13 are rejected with the 6-12 message.
- `tv_zhuce` is not clickable while a register request is in flight.
- `tv_zhuce` is clickable again after either a non-json reply or a Volley error, and a toast appears in both cases.
- `tv_yanzheng` is clickable again after the code request errors.